Several tests in MailListActionJobTest launch the app and then leave it running when they finish. The first test wraps its body in a bare run block, which closes nothing, and the others call s.launch() at the top level. If a test fails, or even when it passes, the launched screen can stay alive and leak into the next test. That makes later results depend on test order and can cause failures that are hard to explain. Each test should shut down what it launched when it ends, whether it passes or fails.

Right now readAndUnreadChangeTheServerAndTheList puts everything inside run { … }. That only scopes names and cleans nothing up. The read-button test and selectAllSelectsEveryMailAndPressedAgainNone call s.launch() and then go straight on to look up view models and drive the UI. None of the three closes the launched session at the end. If an assertion or a waitFor throws partway through, the session stays open. The next test may then meet a leftover activity or view model, or stale state in the list.

I am assuming s.launch() returns something closeable, since other tests probably already use it with use. That needs a quick check, but if it is so, Kotlin's use is the natural fit. It closes the resource on a normal return and on an exception, so a failing assertion no longer leaks the launch. I prefer this to an @After teardown or a try/finally in each test. It ties the lifetime to the exact block that needs the app, and the test reads as "set up mail, launch, interact, done". It also fixes the first test's run block, which looks like it was meant to scope the launch but never did.

The mail setup calls to s.mail.deliver must stay outside the use block and run before launch. The app has to find those mails at startup. The tests also keep references such as first, lunch, reply and mails, and the assertions inside the block read them. Those captured values stay in reach inside the lambda, so nothing about their scope has to change. Everything that needs the running app moves inside the block: the viewModel lookups, waitFor, swipeRowLeft, press, longPressRow and the assertions. If it ran after close, it would touch a torn-down UI.

One edge case: a test could end by returning a value from the block. These tests return Unit, so use's return value does not matter. I also have to keep each assertion in the same order relative to the UI actions. For example, the mails must still be checked before closing, like reply.read and folderUnreadCount reaching 2, and lunch staying unread. Otherwise the checks would race the shutdown.

No production code changes here. The tests should still pin down the same behaviour as before. Marking one mail read updates the server and the title's count, and leaves the other mails alone. Select all selects every mail, and pressing it again clears the selection. After this change a failure in one test should no longer spread to the next. Running the class in different orders is a good way to confirm that.